The story viewer misbehaves in several ways. When the app goes to the background, the current story counts as finished and the viewer moves on. When the user comes back, the timer does not resume, and the back button stops working. A video that fails to load leaves the spinner running forever with no timer. Distances between 1 and 2 km show as "less than 1 km". Confirming deletion can remove a different story from the one the dialog was about. The viewer should keep the same story across stop and restart, and behave correctly in each of these cases.

The main bug is in the progress animator's listener. onStop calls animation.cancel(). On Android, a cancelled animator calls onAnimationEnd right after onAnimationCancel. Our onAnimationEnd calls onStoryEnd without checking anything, so leaving the app advances the story. I don't want to touch onStop or replace cancel() with pause(), because end() from goSuivante still has to advance. The smallest fix is a flag inside the anonymous listener. onAnimationCancel sets it, onAnimationEnd skips onStoryEnd while it is set and then clears it. The next start() or end() then behaves normally.

With the story no longer advancing, nothing restarts its timer when the activity comes back. I'll override onRestart and call animation.start() again when there is an animation and a pub that is not a video. That restarts the bar from zero, which is acceptable. For video stories, the onPrepared listener probably creates a fresh timer when the video reloads, so starting one there as well would probably give two timers. That is worth confirming. The onBackPressed field has a related problem. onStop sets it and nothing ever clears it, so back presses never reach super after the first stop. Resetting it at the start of onResume keeps the block only while the activity is actually stopped.

Video loading has no error path. If the VideoView fails, the loader stays visible and no timer starts, so the viewer hangs. I'll add an OnErrorListener that hides the loader and starts the timer when animation is null or not started. It returns true, so the default error dialog does not appear. The story then times out like an image story would.

Two smaller fixes remain. The distance is truncated to whole kilometres, so the check distanceInt<=1 sends everything under 2000 m to "less than 1 km". It should be <1, and the comment above it needs updating to match. In the delete confirmation, the positive button calls supprimerStory using the field pub, which may no longer be the story the dialog was opened for. Assigning pub = _pub first deletes the right story. Tests should cover the distance boundaries 999, 1000, 1500 and 2500 m. They should also check that stopping and restarting keeps the current story and restarts the timer, that back works after resume, that a video error hides the loader and advances on timeout, and that deletion targets the story from the dialog.